The backward string search in the string utilities misses matches. When a partial match fails, it does not re-examine the characters it has just consumed, so overlapping or adjacent occurrences are skipped. Separately, the "between markers" extraction can find its closing marker on top of the opening one. Both searches should find every real occurrence.

The backward search `strFindBack` walks `wIdx` down through the source. It compares against `wWhatIdx`, which counts down from `wWhatStartIdx`. On a mismatch it resets `wWhatIdx` but leaves `wIdx` where it is. The characters already matched as a partial suffix are never tried as the start of a new match, and neither is the mismatching character. For example, looking for "ab" in "abb": the last "b" matches, the middle "b" fails against "a", and the search moves on past the real occurrence. The fix is to move `wIdx` back up by the length of the partial match (`wWhatStartIdx - wWhatIdx`) so the loop resumes just before where the partial match began. This is a naive retry, not a skip table, which keeps it simple and correct for both the case-sensitive and case-insensitive branches. `wResult` is still set to `wIdx` when `wWhatIdx` reaches -1.

In the extraction routine, `wToIdx` is searched backward starting at `wFromIdx` itself. That lets `aTo` be found at the `aFrom` position, for instance when both markers are the same string. Then `wFromIdx > wToIdx` fails. I start the search at `wFromIdx - 1` when `wFromIdx > 1`, and otherwise set `wToIdx` to -1. Tests should cover overlapping and repeated patterns, partial-match failures in both case modes, identical markers, and markers near the start of the string.